On the settings screen, the "Профиль" (profile) row and the rows built from the catalog's menu items show no leading icon. The other hub rows draw one, so these look bare and out of line. Each of these rows should show its glyph at the same size and colour as the hub's rows: a user glyph for the profile row, and the item's own icon for each menu entry.

In `o_2`, kind 12 builds the profile row by passing `null` as the third argument to `SettingsComposables.SettingsRow`, and the menu branch does the same for every `MenuItem` it loops over. That argument is the leading-icon slot. SettingsRow leaves room for an icon in every row, so a null there shows up as a gap rather than a layout that fits a row without one. The fix is to supply a real composable in that slot. I'll add one small private helper in `o_2` that wraps a `v4.GlobeIcon.draw` call at 20 dp with `app.theme2.Palette.Surface` in a `d1.f_2` lambda, keyed by `name.hashCode()`, and use it for both row kinds. That keeps the glyph size and tint in one place, and it avoids building two inline lambdas that would need to be kept in step by hand.

The profile row uses the fixed glyph name "user". `MenuItem.icon` is nullable, so I'll fall back to an empty name. What GlobeIcon draws for an empty or unknown name still needs a look; probably it draws nothing or a placeholder. A test should check that both row kinds now receive a non-null icon, and that a menu item with no icon still renders without crashing.